The leak test for opening UDP data channels holds so many sockets that it can run into the per-process open-file limit on ordinary machines. It should stay within normal descriptor limits and still reliably hit the case where an even port's odd neighbour is taken.

The test binds odd ports from 40001 upward, skipping any already in use, until it holds up to 2000 sockets or reaches 60999. It then calls helper.openDataChannel up to 300 times and compares openFiles() before and after each call to catch a leak. Holding 2000 sockets probably means 2000 descriptors, which is above common soft limits. When the limit is hit, the socket constructor likely throws a SocketException that the catch treats as "port in use", so the loop keeps going quietly. Later channel opens may then fail for reasons unrelated to port pairing.

I will cap the held set at 700, which leaves room under typical limits. A smaller window makes it less likely that a chosen even port lands inside it, so I will raise the attempt count to 2000. The loop still stops early once failed is set. The test should confirm that the descriptor count does not grow when an even port's neighbour is already held.